Notification templates whose custom data holds nested objects, arrays or JSON nulls cannot be reliably parcelled or put into intent extras, because those values stay as org.json objects inside a map that is written as a Serializable. Separately, after a template goes through a Parcel, getTemplateText returns null. Templates should survive a parcel round trip with all custom data and the template text intact, so notifications behave the same after being passed between components.

Today the custom data parsing copies every value from the JSONObject straight into hashMapCustomData with json.get(key). Strings, numbers and booleans come back as serializable types, but nested objects come back as JSONObject, arrays as JSONArray, and a JSON null as JSONObject.NULL, and those are not Serializable. writeToParcel calls out.writeSerializable(hashMapCustomData), so any of those values makes the write fail, and probably the same happens wherever the map goes into intent extras. I could make the parcel code special-case JSON types, but fixing the values once at parse time covers both the parcel and the extras. So I keep any value that is already Serializable and store the rest as value.toString(), which gives the JSON text for objects and arrays and "null" for JSONObject.NULL. Callers that expected a JSONObject in the map would now see a String, so usages of the custom data still need a look.

The second gap is that writeToParcel never writes templateText and the Parcel constructor never reads it, which the comment openly admits. I write it right after text and read it at the same position, since the order must match field for field. Tests should round-trip a template through a Parcel with nested object, array and null custom values plus a template text, checking the map contents and getTemplateText, and confirm an empty JSON object still leaves the map null.